QuoteViewManager doesn't compile against the observable-record contract. When it switches display or size type and tells the record's observers that the whole record changed, it refers to a scope value the contract doesn't have. The manager must build again and still announce a whole-record change.

In two places QuoteViewManager calls client.getRecord().notifyObservers with IRecObservable.Scope.ALL and ObserverType.ALL. The first is after resetting every BookViewSubscriber on a display type switch. The second is after rebuilding the depth views for a size display type change. The Scope enum in IRecObservable names its constants ALL_SCOPE, ROW_SCOPE and GLOBAL_SCOPE, so Scope.ALL doesn't resolve. ObserverType does still have ALL, so that argument stays as it is.

The intent in both places is "the whole record: global and keyed changes", which matches ALL_SCOPE. I will switch both calls to it. I won't add an ALL alias to the enum, because that would give one meaning two names. Other callers of Scope.ALL probably need the same rename and still need a look. A test should pin down that a display type switch notifies exactly "notified ALL_SCOPE, reset, notified ALL_SCOPE" in that order, and that the old books end up destroyed.